The order history screen misbehaves in three ways. When a later page comes back empty, the whole list is wiped and the "no data" state appears, even though earlier orders were already loaded. The "current order" header shows up in the wrong place, and the past-orders section position ends up off. The user subscription also keeps running after the screen's view model is cleared. All three should be fixed.

On every paged response, the handler clears mutableList and posts DISPLAY_NO_DATA whenever results is empty, regardless of which page it was. So running off the end of pagination throws away everything already shown. I only want that reset when sharedPaginationParams.offset is zero or less, meaning the first page is empty. Later empty pages should just update loadState from whether next is null, which already happens. In the current-orders branch, the CNListHeaderModel is added with a plain add, so it lands at the end of the list, not above the current orders. It needs to go in at index 0. Because that header is also an item, pastOrdersPos should move by currentOrders.size + 1 rather than just the count of orders. Otherwise the past-orders bounds probably point one row too early.

Separately, onCleared disposes only disposable, and initialDisposable (the user subscription) leaks past the view model's life, so I'll dispose it there too and fix the doc comment. Tests should pin down three things. An empty first page gives DISPLAY_NO_DATA and an empty list. An empty later page keeps the existing items. With current orders, the header is at position 0 and pastOrdersPos moves by the order count plus one.